The space details state stores the loaded space under the name selectedTabItems, and its rendering kind is read through type. Both names mislead, because the field holds the space itself and not tab items. The reducers should refer to it plainly as the space and its rendering type, with no change in behaviour.

Today reduceStatus gates Load and Open on whether selectedTabItems is non-null. Load then sets formatToolbarOpacity to Idle and Open sets it to Empty. Close takes the effect only when selectedTabItems has type COMMUNITY. Elsewhere, reduceTextResults writes action.space into selectedTabItems and switches paneState on action.space?.type. So the value is the space, and the naming only hides that. The rename of the field on SpaceDetailsState to space, and of the property to renderingType, probably lives in the state and model files. Every reader there and here has to follow. The SpaceLoaded import also moves to the SpaceAction.Loaded alias.

I am making this a pure rename with the same conditions, not reworking the gating logic. The null checks and the COMMUNITY comparison carry over exactly. The comments still mention selectedTabItems and need updating to match. Tests should pin down that Load and Open leave state unchanged while no space is loaded. They should also check that Close only reaches Done for a COMMUNITY space and leaves any other rendering type untouched.